Several feed tests each carry their own "is this view entirely visible" check and their own loop that swipes a list until a card shows whole. The copies disagree: some skip the null check, some skip the shown check, and some accept a zero-sized view. The card-finding loops also swipe whenever the wanted row is not yet whole, even while the feed is still loading. I want one consistent visibility rule and one row-finding behaviour that every test shares, so the tests stop depending on timing.

Today ArticleDetailTest finds the nth card by asking the list for the view holder at its adapter position, and it swipes up whenever that card is not whole. It has its own static whole() check, which FavouritesHistoryLikedTest also borrows. QuestionAnswerTest has a private shownWhole() that checks for null but not isShown. VideoDetailTest inlines a third copy. AppSteps.assertWhole compares only the visible rectangle. The blind swipe is probably the real hazard. If the holder is null because the list has not laid out its rows yet, or if the row is already partly above the list, a swipe can push the wanted row out of view or scroll during loading.

I'll put a single showsWhole(View) in AppSteps. It requires a non-null view that is shown, has a non-zero width and height, and has a global visible rect matching its full size. assertWhole will then use it too. Next to it goes a rowWhole(list, position) that returns the row once it is whole and null otherwise. It swipes only when the row lies below what the list shows. That is either an unbound row whose position is past the last child, or a sized row whose bottom is past the list's height. An empty list gets no swipe. ArticleDetailTest and VideoDetailTest will call rowWhole inside waitFor, the other tests switch to showsWhole, and whole() goes away. A test should confirm that a card further down the feed still ends up whole and tappable, and that no swipe happens before the feed has loaded.